The gold mini wallet screen's binding class no longer matches its layout. The layout now has the dotted masks for the gram and rupiah balances, the balance label and rupiah value texts, and a "recent activity" heading. Code that needs these views has no typed handle to them. Also, the binding can only be inflated without a parent, unlike the three-argument inflate that other binding classes offer. The binding should expose every view the activity touches and support inflating into a parent, so the screen can hide or show the balance and label its history section.

Right now ActivityGoldMiniWalletBinding holds the shimmer containers, the balance and history ConstraintLayouts, the loan, no-transactions, recurring and redeem Groups, the included header, the eye icon, the two LinearLayouts, the scroll view, and two text views: tvNoTransactionDesc and tvSeeAll. bind() looks each one up with ViewBindings.findChildViewById. If an id is missing it breaks out of the missingId block, and the code after that block throws a NullPointerException that names the resource. The single inflate(LayoutInflater) inflates activity_gold_mini_wallet with a null parent.

The layout now has more ids the activity needs: iv_quantity_dots and iv_total_dots, tv_balance_text, tv_balance_rp_value, and tv_recent_activity. The eye toggle only makes sense if code can swap the gram and rupiah figures for their dot masks, and that needs these views. So I'll add five final @NonNull fields: ivQuantityDots and ivTotalDots as AppCompatImageView, and tvBalanceText, tvBalanceRpValue and tvRecentActivity as AppCompatTextView. I'm typing them to match what the layout should declare. If the XML uses plain ImageView or TextView, the cast in bind() breaks at runtime, so the layout's tags still need a check.

I'll keep the existing style rather than switching to nullable lookups. Each new lookup sets id first and breaks to missingId on null, so a missing view still fails loudly with its resource name. That's only right if these views exist in every configuration of the layout. If a landscape or qualifier variant lacks one, inflation there throws, so those variants need a look. Order matters. I'll place each lookup where its field sits in the field list: the dots after ivEye, the balance texts after scrollView, and tvRecentActivity between tvNoTransactionDesc and tvSeeAll. Then the private constructor and the final new call take arguments in exactly that order. Several neighbours share a type, so a transposition would compile and quietly swap views. I'll rewrite the constructor on one line, as the sibling bindings now do.

For inflate, I'll have the one-argument form delegate to a new inflate(inflater, parent, attachToParent). That form passes the parent to the inflater so layout params resolve, but always with attachToParent false, and then calls parent.addView(root) itself when asked. Attaching by hand keeps root as the inflated layout and not the parent, so bind() still gets the ConstraintLayout it casts. Passing true with a null parent throws, as the parent is @Nullable but dereferenced. That is the caller's responsibility, and the existing one-argument path never does it. I'll also widen the class comment to name the balance, the masks, the actions and the recent transactions. The ViewGroup and Nullable imports come in for this.

Other code has to follow. The gold mini wallet activity can now use the new fields for the masking toggle and the history heading. The other bindings in this package are being brought in line the same way: the elda vel list gains its tab and empty-state views, and the confirmation bindings switch orderProcessing and swipeToComplete to LottieAnimationView. Callers there that cast or call SwipeLayout methods on swipeToComplete probably need updating, and that still needs a look.

A test should inflate the layout and check that all five new fields are non-null and sit at the right ids. For example, ivQuantityDots.getId() should equal R.id.iv_quantity_dots, and the same for each of the others, which catches any argument-order swap. It should also confirm that inflating with a parent and attachToParent true adds the root as a child, that false leaves it detached, and that bind on a view missing tv_recent_activity throws an exception naming that id.